The design system's text atoms name their parameters inconsistently: some callers pass `resource`, `textSource` or `alignment` where others pass `text` and `textAlign`. Make the checkout loading screen call `Title2Text` and `Body1Text` with the same names the rest of the app uses, so the screen compiles against one consistent atom API.

The initial loading screen currently passes the title and description strings to `Title2Text` and `Body1Text` as `resource`, and their centring as `alignment`. The text atoms I'm aligning on, such as the new `ExtraLargeText`, `Caption2Text` and `SmallBodyText`, take `text` and `textAlign`, and other callers are moving to those names too. So I'll rename the arguments here. I could keep the old names as overloads or deprecated aliases. I'm dropping that idea, because that would keep a split API alive, and the parallel renames elsewhere (`label` to `content`, `image` to `source`) show that the whole codebase is converging.

Nothing here changes behaviour. The strings, `Modifier.styleLabelText()` and `TextAlign.Center` all stay the same. The check that matters is that this file compiles and that the title and description render centred as before, which a screenshot test would pin down. Other callers of these atoms probably still need the same rename.